The test MP3s used by the local music tests are not real MP3 streams. They hold one frame header followed by a block of zeros sized as if every millisecond were 16 bytes. Anything that reads the audio by walking MPEG frames sees a single frame and gets the length wrong. The fixtures should be well-formed silent MP3s of the requested length, so the song-length tests stay meaningful however the duration is worked out. Tests that rely on a fixed file size should keep passing.

Today `mp3(artist, millis)` writes an optional ID3v2.3 tag with a TPE1 frame, then one buffer of `millis * 16` bytes. Only the first three bytes (0xFF 0xFB 0x90) form an MPEG-1 layer III header: 128 kbit/s, 44.1 kHz, no padding. Everything after it is zero. A 1000 ms song therefore comes out as 16 000 audio bytes. That only works when duration is estimated from file size at a constant bitrate. A reader that follows frame boundaries finds one frame and then garbage.

I'll build the audio from real frames instead. With that header a frame is 417 bytes and carries 1152 samples. I'll keep writing silent frames until the sample count reaches `millis * 441 / 10`, which is the number of samples at 44.1 kHz. I use long arithmetic so the product cannot overflow. Because the last frame is whole, the file is at least as long as asked and usually slightly longer. The javadoc should say so and give the frame parameters.

That overshoot matters wherever a test pins a displayed length. The artist song's 3000 ms could now land just past a second boundary. I'll probably move it to 3500 so the expected display is not sitting on an edge, and then re-check its assertion. The player test compared the downloaded copy against a hard-coded 16010 bytes. That is the old 10-byte tag header plus 16 000 audio bytes, and it no longer holds. That test should build the song once and compare against its actual length. It should also reuse that one byte array for all three files. The tests should pin the shown song lengths and the exact download size against the generated bytes.